Tapping a row in the group settings list can crash the app. This happens when the tap lands while that row is being removed or the list is changing. A click whose holder no longer has a valid position should simply be ignored. The same should hold for the other RecyclerView adapters that look up items by position on click.

In GroupSettingsAdapter both view holders handle clicks by reading items[adapterPosition] at click time. The CTA holder does this when the view is a Button, and the group chat holder does it when the view is non-null. The GroupStatus and GroupChatDecorator type checks only guard against a wrong item type. A click can arrive after the holder is detached or its item removed, or while a layout pass is pending. Then adapterPosition is RecyclerView.NO_POSITION (-1), the list index is invalid, and the lookup throws before any type check runs.

I'll add an early return when adapterPosition equals NO_POSITION at the top of each onClick. I'm not switching to bindingAdapterPosition here, to keep this adapter's existing accessor. The same guard goes into the other adapters, using whichever accessor each one already reads. A test should fire onClick on a holder whose position is NO_POSITION and assert that no listener is called and no exception is thrown. It should also check that a valid click still reaches the listener.